When the time dialog on the start screen is confirmed, the value often lands in the wrong setting. Choosing a prepare time changes the work time instead, and choosing a rest time changes the repetition time. Both the displayed value and the saved preference end up wrong, so the next workout starts with unexpected timings. The chosen hours, minutes and seconds should go to the setting the dialog was opened for: prepare, work (stored as a time) or rest. This handler should also use the same function and live-data style as the other screen handlers.

Today the handler turns hours, minutes and seconds into total seconds, for example 1 h 2 min 5 s gives 3725. It then switches on `u.g_2.b(exerciseTimeType)`, a helper whose meaning is unclear. Case 0 writes `viewModel.workTime` and calls `saveWorkTime`. Case 2 writes `repetitionTime` and calls `saveRepetitionTime`. Case 1 calls `setRepetitions(time, false)`. The time type is 1-based: prepare, work, rest. So the first and third branches target the wrong fields. The entry point is also an unclear `e(Integer, Object, Object)` on an unclear base type, and it returns nothing. That makes it awkward next to handlers such as `IterationsToggleHandler`, which use kotlin `Lambda` with `FunctionN` and return `Unit.INSTANCE`.

I'll switch on `exerciseTimeType - 1` directly instead of going through the opaque helper, so the mapping can be read where it is used. Case 0 sets `prepareTime.setValue(time)` and calls `setLastExercisePrepareTime`. Case 2 sets `restTime.setValue(time)` and calls `setLastExerciseRestTime`. The work branch stays as `setRepetitions(time, false)`. The class becomes `Lambda<Unit>` implementing `Function3<Integer, Integer, Integer, Unit>`, with `invoke` returning `Unit.INSTANCE`. The null check on `exerciseTimeType` goes away because it is a primitive int. The view model and `PreferenceStore` need to expose those LiveData fields and setters. The callers that construct or invoke this handler still need a look, because the method name and return type change. A type value outside 1 to 3 matches no case and changes nothing, as before.

A test should open the dialog for each of the three types with 1 h 2 min 5 s. For prepare, it should check that 3725 reaches the prepare LiveData and the prepare preference, and that the work and rest values are untouched. For work, it should check that `setRepetitions(3725, false)` is called. For rest, it should check that only the rest LiveData and the rest preference change.